The clipboard helper in the home remedies description screen has needless clutter. It copies its parameter into a redundant final local and casts a String to CharSequence for no reason. Simplify it so it reads cleanly, while copying to the clipboard exactly as it does now.

Right now copyToClipboard takes customMessage, copies it into a final local called message, and then branches on SDK level. Below HONEYCOMB it calls the old text ClipboardManager's setText with an explicit (CharSequence) cast. From HONEYCOMB up it builds a ClipData and hands it to android.content.ClipboardManager. Any exception is swallowed. The local probably existed for an inner class that no longer captures it. The cast adds nothing either, since String already implements CharSequence.

I rename the parameter to message and drop the local, so the method body reads the same. I also remove the cast. The @SuppressLint("NewApi"), the version check and the try/catch all stay unchanged. If a lambda or anonymous class still refers to message, it compiles anyway, because the parameter is effectively final. Callers pass the same argument, so nothing else needs to change here. A quick check should confirm that copying still puts the same text on the clipboard on both API paths.